The dash cam play screen crashes when the device connection is flaky. Three calls to the camera API can throw if the request fails outright, for example on a timeout or a dropped Wi‑Fi link: the ADAS running-mode call made on every resume, the ADAS/DMS parameter fetch, and the status fetch behind face recognition. Any of these failures currently takes down the app. A network error should be logged and treated like an unsuccessful response, so the screen stays usable.

Each of these calls runs inside lifecycleScope.launch on Dispatchers.IO. The apiService methods return Response objects, and the code checks isSuccessful, but that check only covers HTTP-level failures. If the call throws instead, say an IOException or a timeout, nothing catches it inside the coroutine, so it reaches the scope and crashes the app. The resume call to setADASRunningMode is the riskiest one because it fires on every resume and ignores its result, so a camera that is briefly unreachable is enough to cause a crash.

I'm wrapping each call in a try/catch that logs with Timber.e. For the two fetches I'll turn the call into an expression that yields null on failure and widen the condition to response != null && response.isSuccessful. That way an exception goes down the same path as a failed HTTP response, and I don't need a second failure branch. The other option is a CoroutineExceptionHandler on the launch. But that would skip the code after the call, and whatever normally handles a failed response would never run. I catch Exception rather than Throwable so that real errors still surface.

One thing still needs a look. Both fetch paths call newShowLoadingExt first. The code that runs when the response is not successful probably hides the loading indicator and tells the user something. Since exceptions now land there too, I should confirm it switches back to the main thread and dismisses the loader, so the UI doesn't hang. A test should mock apiService to throw for each of the three calls and check two things: the fragment survives, and for the fetches, the same cleanup runs as for an unsuccessful response.